The CryptoUtils encrypt and decrypt methods depend on custom Base64Encoder and Base64Decoder helper classes. I want them to use the Base64 support that Android already provides, so the app has no private codec to maintain. Existing encrypted strings must still round-trip and decode correctly.

Right now encrypt passes the encrypted bytes to Base64Encoder.encode and then strips the carriage returns and line feeds from the result. decrypt passes the incoming string to Base64Decoder.decode before calling decryptBytes. Those two helpers are a codec of our own, and android.util.Base64 already does the same job on every device. So I'll import android.util.Base64, call encodeToString with DEFAULT in encrypt, and call decode with DEFAULT in decrypt.

DEFAULT wraps lines, so the existing replace calls still matter and I'll keep them. Decoding with DEFAULT ignores line breaks, so input that has already been stripped decodes fine. After this, Base64Encoder and Base64Decoder may have no callers left, and I need to check before deleting them. One catch: android.util.Base64 is stubbed in plain JVM unit tests. A test of the encrypt/decrypt round trip, and of decoding a string produced the old way, probably has to run on a device or with Robolectric.